When a result set is reopened with a new query, its row counter keeps counting from the previous query. The HA reconnect also repositions badly, because its skip-forward loop compares against a counter that was never reset. Row position should restart at zero for each new query and after the HA reopen, so reconnect lands on the right row.

Today `_rowPos` is incremented on every `_rSet.next()` call, including the final one that returns false. The comment says only `close()` and `getNextResultSet` reset it, and `doOpen` does not. So when `open()` runs a new query, it clears `_metaData` and fills the parameters with `MBSqlUtils.fillParameters` but leaves `_rowPos` at whatever the previous query reached. The HA recovery path saves `lastRowPos`, calls `doOpen()`, and then loops while `lastRowPos != _rowPos` to move forward. Because `_rowPos` still holds the old value, that loop starts out equal and probably skips nothing, which leaves the cursor at the start of the fresh result set.

I reset `_rowPos` to 0 in `open()` before filling the parameters, and again right after `doOpen()` in the reopen path. I keep these resets out of `doOpen` itself, because the HA path needs `lastRowPos` captured before the reopen. Making the reset explicit at each call site keeps that ordering clear. I also update the comment to list the new reset points. A test should open, read a few rows, reopen, and check that the count restarts. It should also simulate an HA reopen and check that the cursor lands on the same row as before.